Tapping pay on the prepay summary should start the transaction on the same dispatcher that the app's other view-model launches use. Today this handler reads a dispatcher field that no other caller uses. That breaks consistency, and probably the build, for the prepay start-transaction flow.

In the click handler, the card network is read from MainActivity into a local. The handler then launches StartTransactionCoroutine with the view model, the token and that network, in the view model's scope. The dispatcher comes from `viewModel.getDispatchers().launchDispatcher`. After the launch, both values are cleared so they are not reused. Elsewhere the launches read `getDispatchers().dispatcher`: the map camera-idle listener and the data-protection retries do, and the terms confirmation uses `io`. So `launchDispatcher` is probably a stale name that no longer matches the dispatchers holder, and I still need to check that holder.

I will switch only the dispatcher to `dispatcher`. I considered `io`, but other user-driven launches, such as the POI fetch and the terms reloads, use `dispatcher`, so that is the matching choice. The scope, the coroutine arguments, the trailing 2 and the order of launch then clear all stay the same. The local read of cardNetwork must still happen before the field is cleared. A test should check that a click launches the transaction with the captured token and network on the holder's `dispatcher`, and that both values are cleared afterwards.